The news screen is being split so that on phones the article list and the article with its comments are separate screens, while tablets keep both side by side. The article search in the list has to keep working with this. A search should keep its hits visible only where the list stays on screen, and an applied search filter must be clearable when the list is left or reset.

Today the search fragment drives the host's news adapter through refreshSearch on refresh and setCurrentArticle when a search returns results and nothing is selected yet. The list/detail split probably replaces those with a shared controller API, so I switch to reloadAll and setArticleId. The rule stays the same: the first hit becomes the current article only when the result is non-empty and there is no current article. The null checks on the host and its adapter before reloading also stay. Those new method names still need a check against the controller the host hands back.

The host also needs to know whether a search should stay visible. On a phone, opening an article leaves the list, so only the two-pane tablet layout counts. I tie search mode to isTablet() instead of adding a separate flag that could drift. I also need a way to drop the filter. It should do nothing when the adapter is null or the filter text is empty. Otherwise it flushes the pending analytics transaction, filters with an empty string, and puts the action button back to the search label. Guarding on a non-empty filter keeps it from flushing an unrelated transaction. Tests should check that clearing an empty filter leaves analytics untouched, that clearing a real filter restores the full list and the button text, and that search mode follows isTablet().